Across the app, views obtained with findViewById are still wrapped in explicit casts such as (Button) or (TextView). Now that findViewById is generic, these casts are redundant noise and trigger lint warnings. Remove them so the code is cleaner, while keeping behaviour unchanged.

In YesAndNoDialog.init(), btn_ok, btn_cancle, tv_title and buttonPanel are each assigned from this.findViewById with a cast to Button, TextView or LinearLayout. findViewById on Dialog and View is generic and infers its return type from the assignment target, so those casts add nothing. Dropping them leaves the same fields, the same ids and the same order of work, including the setCustomTitle(title) call that follows. The field types still determine what comes back. A wrong id/type pairing would still fail at runtime with a ClassCastException, just as it does now.

This is part of a wider cleanup. SchoolAdapter, AlertDialog, ListItemAdapter and LifeGrideAdapter get the same treatment, plus a few small readability fixes such as dropping == true. Other call sites probably need the same sweep. Generic inference depends on a recent enough compileSdk, which I should confirm. No behaviour changes, so a build and a quick check that the dialog still opens and responds to its buttons is enough.